The star rating widget, like the other custom views in this module, reads its drawables, dimension and XML attributes through a separate `ui.widget` layer of wrapper objects instead of the module's own resources. That indirection is extra code to keep in step with the resources and hides where each value comes from. The widget should read its resources directly. Its XML attributes should carry a name prefix tied to the widget, which layouts then use as `starRatingViewStarEmpty`, `starRatingViewStarFilled`, `starRatingViewPoorAnimation`, `starRatingViewAverageAnimation` and `starRatingViewGoodAnimation`, so they cannot clash with other views' attributes.

Right now `StarRatingView` takes its default star drawables from `AppStrings.starEmpty` and `AppStrings.starFilled`, its star size from `Dimens.starSize`, and its styleable array and indices from `DateViewStyleable`, all imported from `ui.widget`. Inside the loop that builds each `ImageView` it reads five attributes: the empty and filled star drawables and the poor, average and good Lottie animations. It then sets the star image from `selectedResId`. The widget's behaviour is fine. The problem is that every lookup goes through a middle layer that only forwards to generated resource IDs.

I'm pointing each lookup straight at `R`: `R.drawable.star_empty` and `R.drawable.star_filled` for the defaults, `R.dimen.star_size` for the size, and `R.styleable.StarRatingView` for the array. I'm keeping the existing mapping, where `selectedResId` defaults to the empty star and `unselectedResId` to the filled one, so how it draws doesn't change. I'm also giving the attributes a `starRatingView` prefix. Attribute names share one namespace across the whole package, and plain names like `starEmpty` or `goodAnimation` are easy to clash with another view's declarations. Keeping the wrappers and only renaming the attributes would leave the indirection in place. Dropping them across the views keeps the module consistent, since `DbSearchView`, `ActionStrip`, `BoxedTextView` and `LoaderButton` are moving off `DateViewStyleable` in the same way.

The renamed attributes have to be declared in the module's attrs resource. Every layout that sets the old `starEmpty`, `starFilled` or animation attributes on this view has to switch to the new names. Otherwise those values are silently ignored and the view falls back to its defaults, with animation IDs of 0. I still need to search the layouts and styles for those usages. Once nothing else references the `ui.widget` wrappers, they can probably go.

A test should inflate the view from XML with all five prefixed attributes set and check that the star images and animation IDs match. A second case with no attributes should confirm the star_empty default image and the star_size dimension.